The card picker screens set their row select buttons and the apply button to display states using bare integers such as -1, 0, 1, 2 and 3. The comments try to explain what each number means, but readers still have to know the button widget's internals to follow the selection logic, and a wrong number slips in easily. I want every place in the base card picker and its subclasses that sets a button state to say which state it means by name. What the user sees must not change: the same rows end up disabled, unselected, selected or highlighted as before.

Right now BaseCardPicker's setApplyButtonState passes 0 or -1 depending on isApplyChangesAllowed(). The row binding passes 1 when a card is in the selected list, 0 when it is selectable but not selected, and -1 when it is disabled. For a card that is not itself selected but has selected wallets under it, the code passes 3 if the button is currently -1 and 2 otherwise. CardPicker, CardPickerSS, CardPickerW and CardPickerWallets repeat the same -1, 0 and 1 pattern for disabled rows, "to" card rows and primary card matches. The meaning of each number lives only in nearby comments.

I'll use named state constants on ButtonWidget: IN_ACTIVE_STATE for -1, ACTIVE_STATE for 0, SELECTED_STATE for 1, HIGHLIGHTED_STATE for 2 and INACTIVE_HIGHLIGHTED_STATE for 3. Before switching over, I need to check that each constant really holds exactly the integer it replaces; otherwise the rows would render differently. I'd rather do this than add a separate enum or local constants in BaseCardPicker. The subclasses all call setButtonState on the same widget type, so the names belong on that widget and every picker can share them. Each subclass also needs an import for ButtonWidget. The getCurrentState() check against -1 stays a literal comparison here. The comments that mention the numbers are still accurate, so I'll leave them alone.

This is meant to change no behaviour, so a test should fix the resulting state for each branch. An unselectable card or the current "to" card gives the inactive state. A selected or primary-matching card gives the selected state, and any other selectable card gives the active state. A card with selected wallets gives highlighted, or inactive-highlighted if it was disabled. The apply button should follow isApplyChangesAllowed(). The CardPickerW branch that sets no state when there is no primary card should keep leaving the row untouched.